The customers-of-distribution test drives the product distribution map without acting like a user. It never dismisses the filter panel that the map opens with. It also calls performClick on the area panel even while that panel is still sliding in or hidden. The test can pass even when a real user could not reach the area panel. It should act the way a user does: let the filter panel finish appearing, confirm it, then tap the area panel once it is fully on screen.

Today the test goes through ARouter to CustMapDistributionActivity. It waits for the area marker and the map's own request, clicks the marker, and then calls map.mViewDataBinding.llFilter.performClick(). performClick fires the listener whether or not the view is visible or covered, so the test says nothing about what a user can really do. The map opens with a filter panel, llList, which slides in horizontally. That panel is never closed, and on a device it would probably sit over the map. The area panel also slides up, so it may still be moving or offscreen when it gets clicked.

I want to use the tap helper from AppTestSupport, which other tests have also moved to, instead of performClick. I expect it to need the view to be shown. That is exactly why the animations have to settle first. I await llList being shown with translationX at 0, tap tvTitle (its 确定), and await llList no longer being shown. After the marker click I await llFilter being shown with translationY at 0, then tap it. Checking the translation values, and not only isShown, keeps the tap from landing halfway through a slide. The test should still prove that the area panel leads to CustomersOfDistributionActivity and that the getCustByArea request goes out. The needed import is android.view.View.